The wallet bank-account row binding writes its text fields through `v1.TextViewBindings.setText`. Other binding classes in the project call differently named helpers for the same job, for example `v1.TextBindings` and `g0.b_2`. It is unclear what these helpers do. Every binding class should set text through the standard data-binding text adapter, so the generated-style code stays consistent and predictable for anyone maintaining it.

In `ItemWalletBankAccountBindingImpl.executeBindings`, when dirty bit 0x2 or 0x4 is set, seven TextViews get their text through `v1.TextViewBindings.setText`. Those views are `mboundView2` through `mboundView7` and `tvStatus`, and they receive the country/bank, currency, bank name, account name, account number, comments and verification status. Other binding classes reach the same operation through differently named helpers: `v1.TextViewBindings`, `v1.TextBindings` and `g0.b_2.b`. It is unclear what those helpers are, and the names tell a reader nothing. I'll route all seven calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter.

The calls here are fully qualified, so this file probably has no import to fix. I still need to check whether a stale `v1` import remains. Sibling classes need matching edits, including their imports and, where odd types appear, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll keep the arguments, dirty-flag conditions and call order exactly as they are, so only the helper changes.

One edge case is a null or unchanged value. The standard adapter probably leaves the view untouched when the new text equals the old, and I should confirm the old helper behaved the same. A test should bind a bank account and check that each of the seven views shows its field. It should then rebind with a changed comment and check that only that view updates.